Tapping an item in an open quick menu runs its action and then always closes the menu. For a folder item this is wrong: the folder should open on top of the menu it was tapped from, with the source menu, page and item known, not vanish with it.

When a row is tapped in an open menu, MenuItemClickListener casts page.listener to QuickMenu and calls item.performAction. It passes menu.anchorX and menu.anchorY twice, then buttonId, menuId and page.pageNumber, and then unconditionally calls menu.close(false). A folder item therefore has its menu torn down right after the action runs. The folder also never learns which page and item it came from, because the call never passes the row's position.

I am dropping the unconditional close and leaving closing to ButtonItem.performAction. For a folder, I pass the origin instead of repeating the anchor: page.pageNumber and position go in the two slots that held the anchor again, and menu.menuId replaces the page number further along. I still need to check that performAction reads those slots that way. I also need to confirm that every non-folder action path probably closes the menus itself, or those menus would stay open. A test should tap a folder item and check that the parent menu stays open under it. It should also tap an ordinary action and check that the menus close.